The popup windows and list adapters each register their click listener through a long, meaningless method name. The names differ from class to class even for the same job. Callers can't easily tell what these methods do. I want them to share one clear, consistent name.

In ZJSDecisiveImpawnDodunkWindows, the method that stores popOnClick is called mengrui_yigong_lingpei_zhenjing. It only replaces the earlier listener, and the click handler reads that listener without a null check. The same setter has other opaque names in the related windows and adapters, such as siduan_hewen_jinggong_qijin_yinghui_nongli, huisu_shuban_qindong_shibian and taisi_liangke_guren_zikuai. The name gives no hint of its purpose, and the inline comment that tells callers to invoke it first repeats the odd name. I'm renaming it to setListener, which matches the common Android convention and what the method does. I'm not adding a null check or changing behaviour, so the comment's warning still holds and I'm only updating the name it mentions.

Because this is a public method, every caller across the project has to switch to setListener in the same change, including the windows that set adapter listeners. I'll search for the old names to be sure none remain. Since Java can't resolve a missing method, a compile of the whole project is the real test. A small check could also confirm that a listener set with setListener receives option 1 when that option is tapped.